The network calls in the app hand back untyped values, so every screen that updates a student's sex or email has to cast each response to String before passing it to ResultUtils.getResult. The same cast-or-copy pattern shows up in other screens and presenters. Responses should arrive typed as String so callers use them directly. That removes repetitive casts and lets the compiler catch mismatches, not a ClassCastException at runtime.

In StuInfoActivity there are three update flows: sex set to "2", sex set to "1", and a new email. Each calls apiService.request with a body from ParameterUtil.updateStuInfo, switches to Schedulers.io, and then maps the raw result through ResultUtils.getResult((String) result). The cast is needed only because the observable's element type is not String. It is probably a raw or Object-typed observable coming from the service interface. Other callers have the same workaround, either an inline cast or a `String s = (String) o;` line at the top of the lambda.

The real fix belongs in the service declarations. I will type request, requestByName, getClassGroup, getCuiIsNo2, getCui2 and similar methods as returning String observables, so the lambda parameter is already a String. I still need to confirm that the converter factory behind the service really produces Strings for those endpoints, or the cast failure only moves elsewhere. Once the type flows through, I drop the casts here and in ModuleFragment, ChangeOtherIdentityActivity, MainPresenter and ClassWorkActivity. Any caller I miss will either still compile with a now-redundant cast, or fail to compile where the type no longer fits, which is useful.

Runtime behaviour in this file should stay the same: the values were Strings before and the cast only satisfied the compiler. The subscribe blocks and the dialog.dismiss calls are not touched. A test should check that a stubbed service returning a String body still reaches getResult and the subscriber for each of the three update paths, and that the project builds without unchecked-cast warnings from these call sites.